The profile screen shows wrong or made-up data. A real email address is swapped out for the user's name. An address without "@" is shown as-is. A missing extra turns into the literal text "null". Opening the profile with no mobile extra, for example coming back from the support screen, shows and saves "0" over the stored number. Balance and total earnings default to invented figures. The screen should show the real email, fall back to the user name only when there is no valid email, keep the stored mobile, and show zero or blank when data is missing.

Profile_Activity builds its fields by string concatenation, as in "" + getStringExtra(...). When an extra is absent, that produces the text "null". The email check is inverted: when userEmail contains "@", the code replaces it with userName, so valid addresses disappear and invalid ones stay. For the mobile, getLongExtra("mobile", 0) yields "0" when the extra is missing, and that value is then written back into PrefsManager under PrefKeys.mobile, which overwrites a good stored number. The balance and totalEarnings defaults of 100 and 111 look like leftover debug values.

I'll use Objects.toString(value, "") for the string extras, so a missing extra becomes an empty string. Then I'll negate the "@" check, so the user name is used only when the email isn't valid. An empty email with no userName then shows empty, not "null". For the mobile, I'll check hasExtra("mobile") and fall back to the stored PrefKeys.mobile, defaulting to "0". The existing put then just writes the same value back, and I keep that to avoid touching other flows. I'll set the numeric defaults to 0, so the screen shows "Rs. 0.0" and not invented money.

The tests need to cover several cases. The full-intent profile should show the real email. An empty email with a userName should show the name. Launching from the support back-arrow with no extras should keep the stored mobile, show "+91" plus that number, show "Rs. 0.0" for both balance fields, and leave next payment and email empty. The existing test that expected an "@"-less email to show as given encodes the old bug, so it gets replaced. Related sign-in work elsewhere, such as the spaced full name, updates other test expectations.